The server address is typed out by hand in every request and image URL across the app, and the screens don't even all point at the same host. Moving to another server means finding and editing many strings, and one missed copy breaks that screen. The whole app should take its server address from a single place.

In GroupFragment, initData builds the getBBSList endpoint from a full literal address, and the list adapter builds each avatar URL by appending the item's userHI value to a literal "/uploadImg/vip/" address. The same pattern repeats in the activities and fragments for logout, getVip, updateVip, getSupplier, getOrderList, head image upload, adverts and more. Some of them use one host and some use another. That is why the app behaves inconsistently and is fragile to change: nothing ties these copies together.

I'll give MyApp a static SERVER base, and probably check that it exists there, and build every URL as that base plus the path. A static constant fits better than going through the MyApp instance because the adapter and the request code only need a string, not the app state. The base must not end with a slash, because each path already starts with one. GroupFragment lives outside the utils package, so it needs the MyApp import. Every other hardcoded URL has to be converted too, or the split remains. A test should check that initData's endpoint is SERVER plus "/api/getBBSList", and that the avatar URL is SERVER plus "/uploadImg/vip/" plus userHI.